Several fields in the game screen have names that don't match what they hold. For example, the story scene counter is called dialogType and the main-menu option labels are called items2. The names mislead anyone reading the code or writing tests against it. The fields should carry names that say what they mean, and the tests should look them up under those names.

GameScreen keeps state in fields whose names don't fit their use. The number of the current story scene lives in dialogType, and the strings the main menu shows live in items2. Others are just as off: mapTiles counts collected tiles, activeSlot holds the lives, and borderHeight is really the step on the map. The harness reads private fields by name through GameHarness.get. So StartTest, StoryTest and PlayTest all pass these misleading names as strings, and the assertions read as if they check something else.

I'm renaming the fields in GameScreen to match their meaning: sceneNumber, optionTexts, tilesCollected, lives, mapStep and similar. A comment would not fix the lookups by string. Because GameHarness.get takes a bare field name, the compiler won't catch a stale string. Every get call in the tests has to change in step, or the lookup will probably fail when the tests run. In StartTest that means the scene loop over 1 to 6 and the main-menu options check. The expected values stay as they are, so the tests should pin down the same behaviour under the new names.